Tapping a recommend1 item in the home recommendations list crashes the app when its link is empty or when no installed app can open it. Such taps should simply do nothing, the way an empty viewAll link already does, instead of crashing.

Right now openRecommend1Link takes recommend1.getLink(), wraps it in an ACTION_VIEW intent via Uri.parse and calls getContext().startActivity with nothing around it. An empty link turns into an empty Uri that nothing resolves, and so does a link whose scheme no installed activity handles. In both cases startActivity throws ActivityNotFoundException, and the tap brings down the app. The comment I'm adding says viewAll already treats an empty link as a no-op. I'll match that with an early return when TextUtils.isEmpty(getLink()), which covers both null and the empty string.

The empty check does nothing for a non-empty link that still resolves to no handler, so I'll also catch ActivityNotFoundException around startActivity and ignore it. I could call resolveActivity first instead. But package visibility rules on newer Android can make that lookup come back false for activities that do exist, so catching the exception is the more reliable guard. A test should check that an empty or null link starts nothing, and that an unhandled URI does not throw.